On the IMEI search screen, picking a SKU from its drop-down should show that SKU as a chip. Today there is no way to remove a single chosen SKU from there. Deleting the chip should drop that SKU filter and run the search again, so results for every SKU come back.

The IMEI search activity keeps the chosen filters in the list adapters. The dates live in separate Calendar fields. The activity is being reworked to show each filter list's selections as chips and to put the next search's values into a filter model. This test belongs with that rework. It pins down one behaviour: a SKU picked from the drop-down appears as a chip in searchBySkuChipLayout. Tapping that chip's deleteLayout has to clear the selection in the SKU adapter and also start a new search. If the chip only disappeared while the adapter stayed selected, the next search would still be filtered.

The test opens the screen from the menu "IMEI search". It taps the drop-down icon and picks "SM-S921B", then waits for the chip text. It finds the chip's delete view by id among the chip layout's children and taps it. The check after that is the one that matters. The result layout must be shown and must list "SM-A356B", a different SKU. That proves the filter really went and the search ran again, rather than the view simply being redrawn.